The fog colour method in the End world provider has a long return line cluttered with redundant float casts on each colour channel. Please tidy it so it is easier to read, with the computed fog colour staying exactly the same.

The method takes the packed colour 10518688 and extracts red, green and blue with shifts and masks. Each channel is cast to float, divided by 255.0F, and scaled by brightness * 0.0F + 0.15F, which comes to a constant 0.15 factor, as the existing comment says. The cast to float on the masked int is unnecessary. Dividing an int by 255.0F already promotes the int to float under Java's numeric promotion rules, and every masked value lies between 0 and 255, so converting it to float is exact either way. Dropping the cast therefore cannot change the result.

I am keeping the outer double casts and the odd brightness * 0.0F term. Removing that term would be a different cleanup, and this one is meant only to remove noise while keeping the arithmetic identical. No other code needs to change. If there is a test, it should compare the returned Vec3 for a few celestial angles against the current values and require an exact match on all three components.